When scopes are added through the MPSConsumer builder, they are currently joined with semicolons. The authorization server expects a comma-separated scope list, so a consumer requesting several scopes sends a value the server does not read as intended. Multiple scopes should be joined with commas.

The Builder keeps a SEPARATOR constant set to a semicolon. addScope builds the scope by passing the current result.authorization.scope and SEPARATOR to StringUtil.addSeparator, then appending the new scope. That helper probably adds the separator only when the existing scope is non-empty. So with two or more addScope calls, the scopes end up joined by semicolons, which is the wrong delimiter for what we send. The simplest fix is to set the constant to a comma. Every join goes through this one constant, so nothing else in the builder has to change. I also need to update the comment in addScope, which still describes a semicolon separator.

Some behaviour stays as it is. Adding the same scope twice still includes it twice. build still returns the same shared instance. Scope strings that already contain a semicolon are not rewritten; I am not normalising input here. A test should pin down three cases. A single addScope gives exactly that scope with no leading comma. Two calls give "a,b". A repeated scope appears twice. I should also check whether any other code or existing tests assume the semicolon form.